The mask list resolves its tint colour through a helper named Z1_2, a class that lives in a Google ads/measurement package but actually holds our rate-app prompt. Having a prompt class tint mask icons is confusing and ties unrelated code together. The colour lookup should use the Material theme-colour API directly.

Right now MaskAdapter gets the on-surface colour by calling Z1_2.a(icon, R.attr.colorOnSurface). That helper only wraps MaterialColors.getColor(view, attr). Its class sits in com.google.android.gms.internal.measurement, yet it is really the rate-app prompt with a stray colour utility attached. I'm moving the prompt into its own dialog class and dropping the colour helper from it. Every caller that used it for theming, this adapter, IconHistoryAdapter and IconPickerCallback, has to call MaterialColors.getColor directly. The behaviour doesn't change, because the wrapper just forwarded its arguments. The selected-mask comparison and the ImageTint.applyTint path stay as they are.

I won't keep a renamed colour helper around, since it would only be a one-line alias for a library call. Other uses of Z1_2 need updating too: the back-press and store-link prompt calls, the test that resets shownThisRun through reflection, and AppInitializer's Z1_2.y() tracing check. A test should confirm that a selected mask is tinted with the theme's colorOnSurface.